Once a whiteboard add fails in the PPT view model, later successful adds are never reported. The same happens to deletes once a delete fails. The error closes the stream for good, and every later page id is dropped without notice. A failure should still reach listeners as the LPError it is today, but later successful adds and deletes should keep being emitted.

Right now onWhiteboardPageAdded calls onNext on publishSubjectOfWhiteboardAdd for a non-negative pageId. For a negative one it calls onError with LPError -2004 "添加白板失败". A PublishSubject that has errored is terminal, so every later onNext is ignored. The delete handler has the same flaw with publishSubjectOfWhiteboardDelete and -2005. The doc comment even admits the add subject ends for good.

My fix is to swap in a fresh PublishSubject before raising the error. I keep a local reference to the failed subject, assign PublishSubject.create() to the field, then call onError on the old one. Doing the swap first means any code that reads the field while the error is being handled already gets the new subject. I could drop onError and only emit, but that would change the error contract subscribers rely on. The catch is that existing subscribers still end on error. The fresh subject only helps callers that read the field again. So the getters that expose these subjects, and whoever subscribes to them, probably need a look to confirm they re-fetch after an error. The field also must not be final. A test should check that a negative pageId delivers the LPError and that a later positive id reaches a new subscription. It should also check that deletes behave the same way.